Copying a Resource with a copy builder breaks on its include and exclude patterns: the builder's result is cast straight to a String array, which probably fails at runtime because the builder does not return one. Copies should keep the patterns as string arrays, and unset patterns should stay unset.

Today `copyTo` takes `getExclude()` and `getInclude()`, passes each array to `copyBuilder.copy`, and casts the result to `String[]`. That cast only holds if the builder hands back an array whose runtime type is `String[]`. A builder that copies arrays generically probably returns an `Object[]` or an `Object`, and then the cast throws `ClassCastException`. Casting the elements one by one would not help. Instead I convert the builder's result with `Arrays.copyOf(…, length, String[].class)`, using the source length, so the copy is a real `String[]` with the same elements.

In this class I can't rely on the getters never returning null, as some sibling classes document for theirs. So I guard: a null source gives null, and never reaches `Arrays.copyOf`. The same conversion applies to the other generated classes with include/exclude arrays.

A test should copy a Resource with both patterns set and check that the arrays are `String[]` with equal contents. It should also check that an unset include or exclude copies to null without throwing.